The main canvas no longer matches the reworked screen and overlay code. Screens now pass keys to their focused element, the soft-key command menu has become a horizontal carousel strip, and several accessors were renamed. Beyond the catch-up, other code needs three things it cannot get today. It needs to know when a screen slide is running. It needs to know when a native dialog has replaced the canvas. It needs a simple way to close the topmost layer and return to what lies beneath. Without these, components guess at state or repeat the stack handling themselves.

Right now the canvas sends a key press to the current screen through handleKey and a key repeat through handleKeyRepeat. It relinks the screen's tree through rootLayout, and it keeps the paused command overlay as a PopupForm that it gets from the root form's getPopupForm. The screen base class now exposes root, onKey and onKeyRight, and those two offer the key to the focused Scrollable. So the canvas has to call those names. The command overlay is now a CarouselView that the root form returns from getMenu. The popupForm field, the local in keyPressed and the return type of activeCommands all change to that type. When the overlay is pinned above the soft-key bar, its top is computed from getHeight2, which I take to be the strip's own laid-out height. The name is unclear, and I need to confirm it gives the height I expect before relying on it. The Samsung SGH-F510 repeat guard only changes getManufacturer to getVendor. Its 100 ms window and PopupMenu check stay as they are.

The transition state is private. transitioning lives on the instance and only the canvas reads it. Components that animate or cache frames cannot tell that a slide is running. I'm adding a public static animating flag. It goes true in startTransition next to transitioning and false in finishTransition. I prefer this to a getter that would need the canvas instance, because it is cheap to read from paint code. It is static, but the app has a single canvas, so that should be fine. The two writes sit inside the synchronized methods that already flip transitioning, so the two flags never disagree for long.

For native dialogs, both display-switching methods already track this.displayable and only call setCurrent when it changes. That is the place to tell DialogState whether the canvas is covered. The first method reports active when the new displayable is not the canvas itself. The method that brings the canvas back reports inactive. Both calls sit inside the existing "did it change" checks, so repeated calls with the same displayable do not toggle anything. I need to check that DialogState exists with a static setActive(boolean) and that nothing else sets it.

Several screens probably drop the top layer by hand with topLayer and clearLayer. A synchronized goBack on the canvas puts that in one place. It takes topLayer(), and if there is one it clears that layer's own index, which runs refreshScreen and shows the next layer or the root form. When no layer is open it does nothing, so a stray back press on a root form is harmless. I'm not clearing everything the way clearBottomLayersAndRefresh does. Back should remove exactly one level.

Beyond this file, every caller of the old names must move with it. That covers getPopupForm, rootLayout, handleKey on screens, and getManufacturer. The root form type must provide getMenu returning a CarouselView. The strip must support isShowing, setActive, setWidth, setPosition and layoutChildren the way the overlay path uses them. CarouselView implements isShowing and setActive itself, and the rest presumably come from UiComponent. That still needs a look.

A test should check several things. A key on a screen reaches the focused element through onKey, and a key repeat goes through onKeyRight. While the command overlay is open, a key the screen handles closes it. animating is true between startTransition and finishTransition and false afterwards. Switching to a non-canvas displayable marks the dialog state active, and coming back clears it. goBack with two layers open leaves the lower one on screen, and with none open it changes nothing.